The nested-scrolling web view delegates to helper methods and a motion-event utility whose short, unclear names make it hard to tell what each call does. The code should be readable, build cleanly against the support library's public API, and serve as a dependable base for a note editor's web view inside a scrolling page.

Today `NestedWebView` answers `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` by calling `nestedHelper.a()`, `b()`, `b(axes)` and `c()`. In `onTouchEvent` it reads the masked action through `MotionEventCompat.b(vtev)`. Nothing in those names says which helper operation each one is, and `b()` and `b(axes)` look like overloads of one thing. That makes it easy to wire a method to the wrong helper call, and it is risky to build a subclass for the note editor on top of it. I will call the helper's methods by their real names, `hasNestedScrollingParent()`, `isNestedScrollingEnabled()`, `startNestedScroll(axes)` and `stopNestedScroll()`, so each override plainly mirrors its helper method.

For the action I will call `vtev.getActionMasked()` on the event itself instead of going through a compat wrapper. It reads the same masked action, so the `ACTION_DOWN` reset of `nestedOffsetY` behaves as before. The other delegating methods in the class probably use the same short names and still need a look. A test should check that starting and stopping a nested scroll under a parent switches `hasNestedScrollingParent`, and that a drag still reaches the parent as nested scroll.